The Emisión SII configuration screen shows the business's emission tier and the current mode, but not whether the business has the data SII emission needs. Users can't tell whether the RUT and PFX certificate are set up. The screen should show that status.

Today EmissionConfigScreen, given an ErpBootstrap, renders the emission tier ("Emite Boleta y Factura") and the mode taken from the business's siiEnvironment ("Modo: PRODUCCIÓN"). Nothing on it reflects whether the RUT and the PFX certificate are configured. An operator switching to production has to look elsewhere to learn whether emission can actually work. I want the screen to state this, for example "RUT y certificado PFX configurados" when both are present. Probably it also needs a different message when either is missing.

The data likely has to come from the business record in the bootstrap, so the bootstrap or business model may need fields for it. I still need to check what the server exposes for the RUT and certificate. I'll extend the existing test in SalesHistoryTest, renaming it to cover the SII data. It should assert the configured text with a substring match, so extra detail such as the RUT value can sit in the same label. The test keeps its finally block that resets EmissionSettings to MODE_CERT.